Overtaking a rival should give the player a one-time 50-point bonus, but the score keeps climbing for as long as the improved position holds. Separately, in the four-way split effect on the player sprite, the two right-hand pieces show the wrong part of the car.

In the rank check, `racerScore[playerIndex]` gains 50 whenever `lastPlayerRank > racerRank[playerIndex]`. Nothing in that branch changes `lastPlayerRank`, so the condition probably stays true on every later pass and the bonus repeats. I will set `lastPlayerRank` to the new rank inside the branch, so each gain is paid once. Because it only moves on an improvement, a place that is lost and then regained pays nothing again. I still need to check whether other code resets `lastPlayerRank` when the player drops back, for example at race start. A test should pass one overtake through several updates and expect exactly +50.

In the split effect, each quadrant is clipped to a `halfW` by `halfH` box pushed out by `spread`. For the right-hand boxes the sprite is drawn at `x + halfW + spread`, so the clip shows the sprite's left half a second time. Drawing at `x + spread`, and `y + spread` for the bottom-right, moves the whole sprite by the same spread as its clip box. That matches how the bottom-left piece is already drawn, and the four pieces then fit back together as the car when `spread` is zero.